Across the XMLBeans schema interfaces, such as DimensionsType, the static `type` field gets its class loader through a null-check-and-cache lookup on a separate helper holder that loads the interface by name. The idiom is verbose and differs from file to file. Each interface should resolve its schema type from its own class's loader, with identical results and simpler code.

Right now DimensionsType initializes `type` with an inline ternary. It checks whether DimensionsTypeClassLookup.cachedClass is null, and if so calls classForName("noNamespace.DimensionsType") and stores the result. It then takes that Class's getClassLoader() and passes it to XmlBeans.typeSystemForClassLoader with the schemaorg system name. The code only ever looks up the interface it sits in, so a class literal, DimensionsType.class, gives the same Class and loader. A literal needs no mutable static cache, no reflective name lookup and no string that could drift from the real name. I keep the type-system name and the handle "dimensionstype7f70type" unchanged.

The same idiom shows up in many sibling interfaces under holder names like ClassLookup, ClassHelper, Loader and `$1`. I change them all the same way. Each of those holders then probably has no other users and still needs a look before removing it. A test should check that DimensionsType.type resolves, is non-null, and keeps its name and QName.